The marshaller classes implement an interface named only v1.n_2 and take a writer typed v1.p_2. These names say nothing about the role of either type. They should refer to Apollo's ResponseFieldMarshaller and ResponseWriter so readers and tooling can see what these classes are.

ProfileFragmentMarshaller implements v1.n_2. It overrides a(v1.p_2 writer), writes __typename through writer.h against ChapterQuery.Chapter2.RESPONSE_FIELDS[0], and then goes on to the fragments. The body uses the writer the way Apollo's ResponseWriter is used. The class fills the marshaller role. The unclear short names are the only thing hiding that. I will point the implements clause at com.apollographql.apollo.api.internal.ResponseFieldMarshaller and type the parameter as com.apollographql.apollo.api.internal.ResponseWriter. I use fully qualified names rather than imports, which keeps the edit the same across the many marshallers that need it. The method name a, the writer.h calls and the comment about ordering stay as they are, so behaviour should not change.

Every sibling marshaller needs the same rename. TupleWriter also has a t1.r_2[] local that becomes ResponseField[]. Once these are converted, I still need to search the project for remaining v1.n_2, v1.p_2 or t1.r_2 references. A compile is the main check. A test can also pin down that __typename is still written first and that a null fragments value still throws after that write.